Two test classes each carry their own copy of the loop that marks every network as disconnected before checking offline behaviour. The duplication makes the tests noisier and invites the copies to drift apart. The "no coverage" state should be reachable in one place that any test can use, so offline scenarios read the same everywhere.

Right now, HomeScreensTest and AsyncHttpDownloadTaskTest both get the ConnectivityManager from the Robolectric application. Each then walks getAllNetworkInfo() and sets every NetworkInfo's shadow to DISCONNECTED. HomeScreensTest does this before building an offline WebViewActivity. AsyncHttpDownloadTaskTest does it before expecting ERROR_NO_INTERNET. There is already a shared TestSupport class holding helpers like cacheConfig and a looper-wait utility, so this loop belongs there as a static helper. I'd rather not use a JUnit rule or a base class; the tests already call TestSupport statically, and a plain method keeps call sites to one line.

Moving the loop means its imports move with it. ConnectivityManager and NetworkInfo go into TestSupport. HomeScreensTest then also drops Context, since it probably has no other use there. AsyncHttpDownloadTaskTest still keeps its Context import; it likely needs it elsewhere. Behaviour must stay identical: the existing assertions on the "No network connection" page and on ERROR_NO_INTERNET should pass unchanged. That pins down that the helper disconnects every network, not just the active one.